The notifications screen reads and saves the watch settings through the general data manager, and it opens the "other apps" screen through a separate navigation helper. The rest of the app is moving to one storage utility for BLE and watch state and one activity-launch call. Until this screen follows, it uses a different path from the device and profile screens. The notification toggles and the battery-ignore switch should read and persist the same watch settings those screens use, so that each setting keeps one value everywhere.

Today `NotificationsActivity` loads `watchBean` in `onCreate` from `getDataManager().getWatchBean()`. It writes the bean back with `getDataManager().saveWatchBean(watchBean)` in three places: after the per-app checks are recomputed (which also sets `setCheckApp` and the first menu switch), when the second menu toggles `setIgnoreBattery`, and when the first menu toggles all apps. The "other app" row, at `position == adapter.getNotifications().size()`, goes through `navigate(NotificationsOtherActivity.class, false)`.

The related screens now use `getBleSpUtils().getWatch()` and `saveWatch(...)`. `MainDeviceFragment` uses them for the camera flag and in `refreshSettings`. Those screens also use `openActivity(cls, false)` to launch activities. If this screen stays on the data manager, a notification toggle saved here could fail to show up in the device screen's reloaded `watchBean`, or the other way round. That split is the need here.

The change is a direct swap. The read in `onCreate` becomes `getBleSpUtils().getWatch()`, each of the three saves becomes `getBleSpUtils().saveWatch(watchBean)`, and the navigation becomes `openActivity(NotificationsOtherActivity.class, false)` with the same `false` flag. I'm not adding a wrapper that keeps the old data-manager names. The other callers already call the utility directly, and one access pattern is the point. `helper.saveNotificationList` is a separate per-app list store, and I leave it alone. I still need to check that `BaseActivity` exposes `getBleSpUtils()` and `openActivity`, and whether any other callers still use the old methods. A test should toggle "check all" and "ignore battery" here, then confirm that `getBleSpUtils().getWatch()` returns those values. It should also confirm that tapping the row after the last app opens `NotificationsOtherActivity`.